The remote upgrade key test drives its dialogs through a background thread that clicks OK on any showing dialog and guesses which box is the password prompt. It never checks which dialog it is pressing, and the login to the source server gets mixed into that same catch-all. This makes the test hard to trust: a wrong or unexpected box can be answered silently. I want the test to log in up front and answer each dialog by its title. The password prompt and the repeated "Licence Key File Needed" box should be named explicitly, and the test should wait for each answer properly.

Right now the test starts the wizard and calls RemoteUpgradeTest.boxes(pm::next, "secret"). That helper runs a thread which loops over Window.getWindows(), finds any showing JDialog with an "OK" button, types the password if there is a field, presses OK and collects the texts. The test then only compares the resulting list against "[Log In to the Staging Area]". For the licence box it uses Gui.waitForBox and then Gui.answer("OK").join(). That answer also polls for any dialog carrying that button text, up to 20000 ms, without looking at the title. The shared Gui helpers are moving to title-aware answers that return a Future<JDialog>, and boxes() is going away, so this test has to follow.

First I call RemoteUpgradeTest.login(), now a static @BeforeClass that does Gui.login("FS1"). The server login then happens before startWizard, as its comment now says. I post pm::next with SwingUtilities.invokeLater, not Gui.run. Gui.run uses invokeAndWait, which would block behind the modal password dialog. Then I answer "Log In to the Staging Area" with "OK". Its callback finds the JPasswordField and sets "secret", and I wait on get(). After that, an empty Gui.run flushes the event queue so that pm.getCurrentPanel() really shows "Server to Upgrade" before I assert.

For the licence step, pm::next runs through Gui.run as before. Then I use Gui.button("Licence Key File Needed", "OK") where waitForBox stood. It should probably only wait until that box shows its OK button, without pressing it; I still need to confirm that. While the box is up, the file assertions check that CLIBAUX.NLM, the RU folder contents and NWI.NLM were copied. Then I answer that same title with get() and expect the box to come back. That second wait pins down the "keeps asking" behaviour. Finally instvars.txt and upgd.txt must not exist on FS2.